The promo popup's layout code uses throwaway local names: `bc` for the background image, and `image1` and `image2` for the two feature images. A reader cannot tell which image is which without looking up the atlas keys. I want these locals to say what they hold, such as the promo background, the "more levels" image and the "multiplayer" image. This is part of a wider readability cleanup of similar cryptic names across the project. Nothing visible should change. Layout, sizes, ordering and behaviour must stay exactly as they are.

Right now the popup builds a content table and centres it. It then loads the "promo-back" image from the "common" atlas into a local `bc`, sizes and positions it to match the content, and adds it before the content so it draws behind. The features table gets two images from the "buttons" atlas, "promo-more-levels" and "promo-multiplayer", stored in `image1` and `image2`. Each is sized to half the features height and added with fill and expand. A comment below says the captions follow the images in the same order, more levels first and then multiplayer. With numbered names, that comment is the only thing linking the order to the content.

The fix is a pure rename: `bc` becomes `background`, `image1` becomes `moreLevelsImage` and `image2` becomes `multiplayerImage`. I could pull the repeated load, size and add steps into a helper, since the two image blocks are nearly identical. I'm leaving that alone, because this pass is only about naming and a refactor would widen what needs reviewing. I'm also not changing the order of `addActor` calls, the atlas keys, or the size and padding factors.

All three variables are locals, so nothing outside these methods depends on them. I only need every use inside each block renamed, including the `size(...)` calls that read back width and height. The same cleanup is renaming locals, parameters and fields in other screens and network classes. Those are separate edits. There's no new behaviour to test, so the check is that it compiles and the popup renders the same as before: background behind the content, and the two feature images in the same order with the same sizes.